The monitor-center "modify basic info" screen has fallen behind the shared helper libraries. It still imports activity params, the blank-field validator and the text-reading view extensions from their old packages. It also calls toast helpers that no longer match ToastUtils, reaches the monitor item style in an outdated way, and refers to the password dialog layout by an old name. The sibling maintenance, regulator and fire-drill screens are being brought up to date at the same time. This screen needs to build against the same shared code and keep exactly its current behaviour.

The fragment lets a user edit a monitor center's name, address, coordinates, phone and official account. On save, `onRightMenuClick` reads the name, address and lonlat fields and passes them as pairs to `valueOfFirstBlankKey`. A non-empty result is toasted and stops the save. If the official account is blank, it updates with a null userId. Otherwise it looks up the account. The lookup observer re-reads the login name and rejects an account tied to another monitor center. A different account must be confirmed in a password dialog, and status 1 from the update closes the screen. All of this runs through small shared helpers that have since moved or been renamed.

The cause is the helper consolidation, not a logic fault. `ActivityParams` now lives under `params`. The validator is reached through `app.view2.PairsKt`. The separate `inputText` and `contentText` extensions are replaced by a single `util.read` that works on both the EditText `etContent` fields and the TextView `tvContent` for lonlat. The `ToastUtils.y` and `ToastUtils.w` calls become `showShort`, which takes both strings and resource ids. The maintenance, regulator and fire-drill screens get the same treatment, with their own variants (`readText`, `readViewText`, `monitorsStyle()`) collapsing onto the same names. So I follow their lead rather than add local shims or aliases. A shim would keep two spellings alive and hide the next move.

The style reference becomes `ItemStyles.INSTANCE.monitorStyle` in both places where the fragment builds an `ActivityConfig`: the static launcher and the map coordinate picker. The form is unusual for Kotlin, but it matches what the other screens now use, so I keep it consistent. The dialog layout is referenced as `R.layout.dialog_password`. I need to confirm that resource actually exists under that name in this module or a dependency, since the inflate call breaks otherwise. `R.id.etPwd` and `R.id.btnConfirm` are left as they are.

The edge cases sit in the text reading. The old code relies on `inputText()` returning a non-null String, because `loginName.isEmpty()` depends on it. `read()` has to do the same. Whether the old helpers trimmed whitespace, and whether `read()` does, still needs a look. If they differ, a whitespace-only name or account would now pass or fail validation differently, and the "官方账号不存在" path and the null-userId path depend on that. The password field keeps its own `trim()`, so that check does not change. The toast texts "密码有误", "官方账号不存在" and "密码不能为空", and the resource strings `accountNotInMonitorCenter` and `modifySuccess`, stay the same. Only the call name changes.

Nothing else in the flow should move. The session check against `UserSession.current().sysId`, the status-1 success rule, `ActivityUtils.beforeFinish` followed by finish, and the silent skip when `parentId` is null are untouched. The other imports stay as they are: `config.ActivityConfig`, `permission.requestPermissionsForFragment` and `menu.MenuClickListener`. There are probably more fragments using the old extension and toast names, so a project-wide search for `inputText`, `contentText`, `ToastUtils.y` and `ToastUtils.w` is worth doing.

A test should pin down the observable behaviour rather than the helper names. A blank name, address or coordinate shows the first matching message and sends no update. A blank official account sends an update with a null userId. A lookup returning no data, or a cleared account field, shows the unknown-account toast. An account bound to another monitor center is rejected. An empty password keeps the dialog open, and only status 1 finishes the activity. It should also check that `read()` on the lonlat TextView returns its displayed text.